The wheel picker shows empty or stale rows when its adapter is set or its data changes, particularly if that happens before the view has a size. It should always show the current adapter items, laid out to the view's real width, so pickers work on first display.

Right now `setViewAdapter` and the `dataObserver` callback reset `currentItem` and only call `invalidate()`. Nothing triggers a new layout pass. The items are measured with an unspecified height and laid out with `itemsLayout.layout(0, 0, getWidth(), ...)`, and `itemHeight` is taken from that. If this runs before the view has been laid out, `getWidth()` is still 0 and `itemHeight` may come out wrong. A redraw alone never builds the items again for the new data or the real size.

I will override `onLayout` so it rebuilds the items (probably via `buildItems`) once the bounds are known, guarded by a null check on `viewAdapter`. Both the adapter setter and the data observer will call `requestLayout()` so that path actually runs. This keeps the building in one place instead of sprinkling calls through draw code. A test should set an adapter, change its data, lay the view out, and check that the current item and the visible rows match.